In CartExpandableAdapter, the saveCheckState method takes a boolean parameter named just `b`, and the name says nothing about what it means. Readers have to trace the database writes to see that it is the checked state for a shop and its skus. The parameter needs a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now saveCheckState(ShopMV shop, boolean b) goes over every GoodsMV in the shop and every SkuMV in each goods. For each sku it writes `b` into the "checkState" column through DataSupport.update and logs how many rows were affected. Then it writes the same value into the shop's "checked" column and logs again. The only problem is the name `b`, which hides that this is the desired checked state. I'll rename it to `checked` and update its two uses. It is a local parameter name, so callers and the method signature type stay the same, and nothing outside the method needs editing. A constructor parameter in PurchaseRequestListener is getting the same kind of rename, from `a` to `refreshAfter`. That one needs `this.` because the new name shadows the field. Here no field is shadowed, so that issue doesn't arise. The log strings stay untouched. Any test would only need to confirm that both columns still receive the passed value.